When a server answers a download request with 401 but sends no Www-Authenticate header, the download task throws a NullPointerException instead of handling the failure. An unauthorized response without that header should be treated like any other failed download. The invalid-token dialog should still appear only when the header mentions invalid_token.

In DownloadTask there are three places that handle a 401 response. Each one reads the Www-Authenticate header with getHeaderField and then immediately calls contains("invalid_token") on the result. getHeaderField returns null when the header is missing, so a 401 without it throws before tokenRefreshed is checked. This probably abandons the task's own error handling after that point. The fix is to add a null check to each condition before contains. A missing header then simply fails the invalid_token test and the code carries on down the ordinary 401 path. I prefer this over defaulting the header to an empty string or wrapping the block in a try, because it keeps the existing condition and its ordering intact.

The same unguarded pattern appears in AreaCountTask and HttpSearchTask, so I am guarding those too, for consistency. Every other copy of this check also needs a look. A test should send a 401 with no Www-Authenticate header and confirm that nothing throws and no dialog is shown. It should also send a 401 whose header contains invalid_token and confirm the dialog is raised once, with tokenRefreshed set afterwards.